The store tests each keep their own copy of the test fixtures: the "test" store id, the taurus_1234 band ids, the start time and one-second step, and the Steim-1 packet builder. Some tests borrow these from each other, as StoreValidatorTest does from RawStoreReaderTest. The copies can drift apart and tie unrelated tests together. The tests should draw on one shared source of fixtures.

StoreValidatorTest uses RawStoreReaderTest.BAND_1 to check the validator's per-band summary line. It also uses RawStoreReaderTest.ID to find the store file that it damages or truncates. RawStoreReaderTest and FileStorePutGetTest each define their own ID, BAND_1/BAND_2, START, SECOND and packet builder, and all but ID duplicate what TestPackets already has. TestPackets already builds packets the way StoreGenerator does and already has newStore. So I fold the copies into it: I add ID there and make newStore take a store size. Once RawStoreReaderTest loses its constants, StoreValidatorTest must point at TestPackets.BAND and TestPackets.ID. Keeping the names on RawStoreReaderTest as aliases would leave the cross-test coupling in place, which is the thing I want gone.

The id has to stay "test" and the band has to stay taurus_1234 time series 1. Otherwise the ".store" file name and the "BAND 200 packets" check would stop matching what fillStore writes. There is one behavioural difference. FileStorePutGetTest's builder added a meta-band offset to its samples, while the shared builder does not. Its size note should probably move from about 1 KB to about 0.5 KB, and its assertions need a look. The validator tests should pass unchanged.